Alt+L in the main window does not toggle timer logging as intended. Also, choosing "Java Look and Feel (Metal)" after Khaki or Emerald leaves that theme's colours in place; the menu bar should show default Metal colours. Both should behave as labelled.

The logging shortcut is registered with KeyStroke.getKeyStroke('l', KeyEvent.ALT_MASK). The call resolves to the int-plus-modifiers overload, which treats the char as a key code. Lowercase 'l' is not the key code for L (VK_L is uppercase 'L'), so the binding probably never matches a real Alt+L press. Using KeyEvent.VK_L gives a key-pressed stroke for the actual L key. The WHEN_IN_FOCUSED_WINDOW condition stays as it is.

In the Metal branch, UIManager.setLookAndFeel runs before MetalLookAndFeel.setCurrentTheme(new DefaultMetalTheme()). The look-and-feel defaults are probably built from whatever theme is current at install time, which is the previous Khaki or Emerald theme. So I will set the theme first and then install the look and feel. The other branches probably need a look to see if they have the same order. The test should switch Emerald, then Khaki, then Metal. It should assert that the menu bar background equals DefaultMetalTheme's menu background. It should also send an Alt+L key event through key-binding processing and check that the Timer log flag flips.